In the external search screen, if a user tries to save or unsave a job while not signed in, the app sends them to sign in. When they come back, the job they picked is not saved or unsaved. The action they started should carry through automatically after they authenticate, so they do not have to repeat it.

When the save or unsave call fails with an UnauthorizedException, the two failure callbacks record the "savejob" event intent through SessionService. They then start AuthenticationActivity for result 1001. Neither of them stores the job. The code that runs after authentication builds a SaveJobAuthenticatedRequestBroadcast from jobToSave, posts it on the Bus, and then clears jobToSave. Because jobToSave is never set on these paths, the resumed action has no job to act on. I also doubt that anything in this activity is subscribed to that event, so posting it probably does nothing here. That still needs a look.

My fix has two parts. First, set jobToSave = job in both unauthorized branches before starting the sign-in activity. Second, in the post-authentication block, call onSaveJob directly with the callback's job model, auth source and saved flag, and stop posting to the Bus. A direct call keeps the flow inside this activity and does not depend on a subscriber that may not be registered. The isSaved value still comes from the job seeker service, so it reflects the current state. A test should cover an unauthorized save followed by a successful sign-in, and check that onSaveJob runs once with that job and that jobToSave ends up null.